Picking a video twice in quick succession on the video publish screen can leave the screen in a wrong state. The earlier pick keeps running and can overwrite state from the newer one. When that earlier work is interrupted, it is reported to the user as a failed video, even though nobody saw a real error. Separately, the code that reads video duration and extracts cover frames can leak the media metadata reader whenever reading throws. The wanted outcome: only the latest pick affects the screen, interruption is not shown as failure, and the reader is always released.

Today `onVideoPicked` starts a fresh `viewModelScope.launch` every time it is called and keeps no handle to it. At the top of that coroutine it cancels `uploadDeferred`, the in-flight upload of the previous video, so the old upload cannot overwrite the new one. The processing coroutine of the earlier pick is never cancelled, though. It may still be copying, reading metadata or extracting a frame, and later it writes `_state` with its own results. Two quick picks can therefore finish in the wrong order and leave the screen showing the older video.

I'll keep a `pickJob: Job?` next to `uploadDeferred`. At the start of `onVideoPicked` I cancel the previous job and store the new launch in it. Cancellation is cooperative, so the old coroutine only stops at a suspension point, such as its `withContext` calls or awaiting the upload. That is enough to stop it before the state writes that follow those points. I prefer this to a generation counter checked before each state write. A counter would let the stale work run to the end for nothing, and it would need a check at every place that writes state.

Cancelling the job exposes a second problem. The body wraps its work in `catch (e: Exception)`, and the upload result goes through `result.onFailure`. `CancellationException` is an `Exception`, and if the result comes from `runCatching` or an awaited deferred that was cancelled, it can hold one too. Either path would set `phase = VideoPickPhase.FAILED` and show an error for a pick the user simply replaced. It would also swallow the cancellation, so the coroutine would keep going. In both handlers I rethrow when the exception is a `CancellationException` and handle every other exception as before. The same thing already happens today when `uploadDeferred?.cancel()` hits an awaiting coroutine, so this also covers that case.

The three `MediaMetadataRetriever` helpers, `readDurationSec`, `readMeta` and `tryExtractFrame`, all call `release()` only after `setDataSource` and extract succeed. If either call throws, the outer `catch` returns a fallback and the retriever is never released. That happens with unreadable files, bad URIs, or a failed `getFrameAtTime`, and it holds native resources. I'll put the data-source and extract calls in an inner `try` with `release()` in `finally` and return the value from that expression. The outer try/catch keeps its fallbacks unchanged: 0 for the duration, `0L to file.length()` for the metadata, and null-frame handling for the cover. I'm not using `use {}` because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, and an explicit `finally` works on all of them.

One edge case is when the earlier pick is cancelled while blocking IO runs inside `withContext(Dispatchers.IO)`. That work finishes its current blocking call before it sees the cancellation. Any temp file it writes may be left behind, which is the same as what happens now. Publish still awaits `uploadDeferred`, and each pick cancels and replaces it, so publish keeps waiting on the latest upload.

Tests should cover these cases. Two rapid `onVideoPicked` calls, with the first one slowed down, should end with the state and URLs of the second pick and never show FAILED in between. A single pick that fails for real should still reach FAILED with its error. A retriever whose `setDataSource` throws should still get `release()` called, and the caller should receive the fallback value.